In the driver's routes list, a recycled row can keep showing the previous route's enable switch state. Rebinding it to another route can also fire the old row's toggle handler, which pops a dialog the driver never asked for. Each row should show its own route's state, and binding should open nothing.

The routes list in the driver tab reuses view holders. The adapter probably sets the ride_enable switch's checked state while a listener from the earlier binding is still attached. So setChecked during bind runs the old route's toggle logic and shows a dialog, or the state is not reset at all. The clean fix is in the adapter's bind: detach the listener before setting the checked state from the route now bound, then attach a fresh one for that route. Guarding inside the listener with a "binding" flag would be more fragile. Any other toggles bound the same way need the same look.

The test pins this down in DriverTest. It adds a gym route and schedules a drive, then opens the driver tab and takes the holder at position 1, where the switch is unchecked. It rebinds that same holder to position 0 and asserts that the switch is now checked and that ShadowDialog's count of shown dialogs has not grown.